The diagnostics log test checks each raw log line against its label and severity colour, but the colours are written as single-letter members of an unclearly named class. A reader cannot tell which entry means good, information, warning or neutral without looking the values up elsewhere. The same unclear helper names appear in the screen code that parses log lines. I want the severity colours, and the string and list helpers used by the parser, to go by names that say what they are. The log's behaviour must not change: every line keeps its current label and colour.

The test builds a table of raw log strings, such as "network lost" or "update install status=0 ", each with the label the log should show and the expected colour. It then adds rows for every ACC off and ACC on action from ReporterService.Companion. Those colours are written as kh.a(), kh.h, kh.b and kh.e. From how they are used, kh.a() goes with positive events like "Network available" and "Update installed". kh.h goes with warnings like "Network lost", "Battery low" and the update failures. kh.b goes with informational lines like service start, privacy mode and update progress. kh.e covers neutral lines such as screen on or off, "Parked, no notification" and the unknown-line fallback. Nothing in the names says any of that, and a wrong letter in a new row would be easy to miss.

My plan is a small holder for the log's severity colours with readable members: good(), INFO, WARN and OTHER. INFO and WARN are fixed ARGB values shifted into the high 32 bits of a long. OTHER reuses ThemeColors.mutedColor, which is also the time colour. good() returns ThemeColors.movingColor(). It is probably a method rather than a constant because that colour is resolved at call time. I could keep kh and add comments to each test row, but that only explains the obscure names and leaves them in place. Renaming kh's members in place would still leave a class whose name tells the reader nothing. A dedicated, documented type fits the ThemeColors naming already in use.

The mapping has to stay exact: kh.a() becomes good(), kh.h becomes WARN, kh.b becomes INFO, and kh.e becomes OTHER. That includes the two loops, where ACC off is WARN and ACC on is good(). The test only means something if these are the same values the screen uses when it builds a DiagnosticLine. In ComposeBlock those come from locals named good, warn and information. I still need to check that they are taken from the same source, and that the neutral colour the parser uses is ThemeColors.mutedColor. Otherwise the test would compare against the wrong constants and could pass or fail for the wrong reason.

good() needs some care. The table evaluates it when the rows are built, while the screen evaluates it when it renders. If movingColor() depends on theme state that the test changes between those two moments, the two could differ. Keeping it as a call, rather than copying it into a constant, means both sides read the same source. The ordering inside the test is still worth a glance.

The parser in ComposeBlock has the same readability problem, so I am cleaning it up too. The opaque helpers become the standard Kotlin library calls they stand for: StringsKt.split on single spaces, StringsKt.startsWith, StringsKt.removePrefix for the "v" version prefix, and CollectionsKt.getOrNull for optional tokens. The resource lookup becomes LocalizedStringResolver. The unused accOffRegex local and the Pattern import go. The screen state holder gy0 becomes ScreenState. Optional tokens are still null-checked and still fall back to "" or to no extra text. Those checks must keep their current place so a short line such as "service start" with no version does not start throwing.

The test itself keeps its job. Each raw line must produce its exact label, including the power variants of service start and the "System event: DREAMING_STARTED" fallback for unknown system actions. Each line must also get its severity colour, and every ACC action must map to the ignition labels. Because the expected values are now named, a row with the wrong severity should be obvious when reading the table.